ZenvoRaDetailActivity formats its live inverter readings through the old number helper in the common utility package. Those readings are voltages, currents, grid frequency, DC bus voltage and inverter temperature. Numeric formatting is being consolidated into the shared helper under the app's utility package, and this screen is one of the remaining callers of the old one. The screen should use the shared formatter while showing exactly the same text as today, for example "240.0V" and "50.00Hz", with the same decimal places and unit suffixes. This way the readings stay consistent with the rest of the app and the old helper can eventually be retired.

Today, when the detail screen receives the hex status string `error_state`, it slices it into 4-character fields. Each field from offset 0 up to 40 is parsed as an unsigned 16-bit value with `Integer.parseInt(..., 16)`. The value is scaled by 0.1f or 0.01f, passed to `NumberUtil.formatFloatScale` with 1 or 2 decimal places, and given a unit suffix such as "V", "A" or "Hz". The temperature slice at 40 to 44 is the exception: it goes through `AssertFlags.parseInvertedHex` with width 4 and is shown with the degree-Celsius sign. The only thing tying this block to the old helper is that one formatting call, repeated eleven times, plus its import.

The need is consolidation, not a defect in the readings. The shared class `DecimalUtils` in `app.util` now carries the numeric-to-string helpers: fixed-scale BigDecimal formatting, double and float variants, and text-with-unit setters. I want this screen to call into it so formatting rules live in one place. I'll swap the import to `app.util.DecimalUtils` and point every call at `DecimalUtils.formatFloatScale` with the same arguments.

I could route these through one of the other helpers the new class offers. One option is `setDecimalTextWithUnit`, which appends the unit itself. I'm not doing that, because that helper inserts a space before the unit ("1.5 kW") and uses a 3-place format. That would change "240.0V" into something else and drop the per-field precision. Keeping a float-plus-scale call with the unit concatenated by the caller is the only form that preserves the current output. What I still need to confirm is that `DecimalUtils.formatFloatScale` takes a float and an int scale, and that it rounds the way the old helper did. The class notes that float and double paths differ. One goes through the value's decimal text and the other uses the exact binary value, which can flip a half-way digit. So the float-scale variant has to behave like the old one for values like 2400 × 0.1f.

Parsing and slicing stay as they are. Each slice is still read unsigned, 0 to 65535, so currents never come out negative. The temperature keeps its separate inverted-hex parse. The existing comment says a string shorter than expected makes `substring` throw partway through, leaving later views with stale text. I'm not touching that here, and it deserves its own look rather than being folded into a formatting swap.

Beyond this block, I need to check whether anything else in the file still refers to `NumberUtil`. Once the import is gone, any leftover use won't compile. Other screens that call the old helper probably need the same treatment before it can be deleted, so I'll search the project for remaining callers.

A test should pin the visible strings. "0960" in the power-voltage slot should give "240.0V", and "1388" in the frequency slot should give "50.00Hz". A zero field should keep its trailing zeros at the right scale, such as "0.00A" for a 0.01 A current. A maximum field "FFFF" at 0.1 scale should render 6553.5 with one decimal. The temperature field needs a case that exercises the inverted-hex path. Comparing these outputs from the new formatter against the old one for a spread of inputs would catch any rounding drift.